On the sun/moon details screen, the fixed azimuth, elevation, size and shadow-ratio titles are loaded through a separate string helper rather than the fragment's own resource lookup. The rest of the panel already uses that lookup. The titles should come from the same localized source.

Right now the four fixed titles (azimuthTitle, elevationTitle, moonSizeTitle, sunShadowRatioTitle) are set once inside the viewLifecycleOwner block through loadString, and the observer never sets their text. The new SunMoonObserver reads its strings with holder.fragment.getString, for example the "unavailable" text and the next rise/set label. So the fragment is the one place strings should come from. Switching these four calls to the fragment's own getString gives one lookup path, and it follows the fragment's current configuration and locale. I could keep loadString and route the observer through it too, but the standard Fragment API needs no extra indirection.

getString throws if the fragment is not attached. This code runs during view setup, while a view lifecycle owner exists, so the fragment should be attached there. Once these calls move, I still need to check whether loadString has any other callers and remove it if it has none. A test should check that each title shows the expected resource text, ideally under a non-default locale, for both the sun and the moon variant.